The settings screen clears the stored live sign-in token in the wrong case. When a logged-in user opens Settings and sees "退出登录", the token saved under the live service's token key is wiped, so the live feature loses its credentials while the user is still signed in. When a guest opens Settings and sees "去登录", a stale token is kept. The token should survive for logged-in users and be dropped for guests. Tests in the Me tab flow should pin both behaviours down.

In SettingActivity, the block that styles the login/logout button branches on isNeedLogin(). The true branch sets the "去登录" text and the activity_submit background. The else branch sets "退出登录" with activity_submit_fp and also calls SPUtils.getInstance().remove(AodianyunService.TOKEN_VALUE). So the token removal runs for logged-in users. A guest's leftover token stays behind. That is the inverse of what makes sense. A signed-in user needs the live token. A guest should not carry one over from an earlier session.

The fix is to move the remove call into the isNeedLogin() branch and leave the else branch with only the styling. I am keeping the cleanup where it already lives, tied to the screen deciding the user's state, instead of adding a new hook. That keeps the change small. Whether the token should also be cleared on the actual logout action is a separate question, and that path still needs a look. Here I only correct the branch that is clearly wrong.

The tests in MeTest need to cover both sides. In the logged-in test, I seed TOKEN_VALUE with a known value before opening the Me tab. After reaching SettingActivity through list item 8, I assert the value is unchanged. In the guest test, once the guest login finishes, I seed the same value, open Settings from the Me tab, and check two things: that loginOut_btn reads "去登录", and that getString on the key returns an empty string. After that the existing check still runs: clicking rlUserUnlogin opens LoginActivity. Seeding the token right before opening the screen means an earlier step cannot have cleared it already.